The serial-descriptor interface is named `s12`, and its kind type is `s00`. Both names are opaque, so every serializer that holds or returns a descriptor is hard to read. The wanted outcome is descriptive names for both types across the serializers, with no change in behaviour.

Today VariableRefSerializer keeps its static descriptor as an `s12`. It uses that type as the local in decode, as the return type of serialDescriptor(), and as the local in encode before calling encoder.a. Nothing in that name tells a reader it is the bridge over kotlinx's SerialDescriptor. I am renaming the interface to SerialDescriptorBridge and `s00` to SerialKindValue, and moving the interface to a file matching its new name. This is a pure rename, not a wrapper or type alias. Keeping both names would leave every call site ambiguous.

Every implementer and user has to follow: GeneratedDescriptorBridge, the nested View and its subclass PrimitiveDescriptorBridge, ColorSerializer, ParamConstraintsSerializer, JsonLiteralSerializer, the kind subclasses, and the helpers in sk2 and yz. The rest of the project still needs a search for stray references. The encode path still writes variableName at index 0 without the emptiness check; I am not touching that. Compilation plus the existing round-trip serialization tests should show nothing changed.